The banner ad class no longer builds against the helpers it calls. Its pixel sizing calls, its report calls and one view lookup in its error path are rejected by the compiler, so the SDK cannot be assembled and no banner can be shown. The banner should compile again and behave as before: every flipper image sized in dp to the chosen ad size, shows and clicks still reported, and the first image still hidden when loading fails. A report for an ad with no id should still be sent rather than fail.

Today the banner sizes its five flipper images in two places, in the size setup near the top and again when the ad size is set later. Each time it sets width and height from dpToPx, passing the banner itself as the first argument and the ad size in dp as the second. Both reporting methods, reportShow and reportClick, take a nullable adId and pass it straight to EasyAESWrapper.encryptReportData along with attr_appKey, the package name and cAdId. The catch block of the image loading path hides R.id.ad_image through findViewById and sets its visibility to GONE.

All three spots fail for one reason: the code they call no longer has the shape this class expects. dpToPx probably takes only the dp value now and gets the display metrics some other way, perhaps as a member or extension reachable from the view, so the extra `this` no longer fits its signature. encryptReportData probably declares its ad id as a non-null String, so a `String?` cannot be passed. The findViewById call in a View subclass returns a nullable type to Kotlin, so reading `.visibility` on it directly is rejected. I still need to check the dpToPx definition to confirm that the single-argument form gives the same density conversion, because the comment above the first block promises that a 320x50 ad becomes 320 by 50 dp.

For dpToPx I drop the first argument at all twenty call sites and do not add a two-argument overload just for this class. The helper already knows its context, and keeping two forms would only invite drift. For the report calls I could change reportShow and reportClick to accept a non-null String, but their callers pass whatever id the response carried, which may be null, and I would rather not push that check out to every caller. Defaulting with `adId ?: ""` at the call keeps the report going out. For the lookup I assert non-null with `!!`, because R.id.ad_image is part of this banner's own layout and a safe call would quietly skip hiding the image if the id ever went missing.

There are edge cases. A null adId becomes an empty string inside the encrypted payload, so the server sees an empty id rather than a null one. I should check how the report endpoint treats that, and whether attr_appKey and cAdId also have to be non-null where the wrapper wants them. The `!!` sits inside a catch block, so if ad_image were ever missing, the NullPointerException would escape the handler instead of being swallowed. That is acceptable only while the layout always inflates that id. As the comment says, the handler still hides only the first image and leaves the flipper visible, and I am not changing that here.

Beyond this class, other callers of dpToPx and encryptReportData probably need the same changes. The interstitial classes that come in with this work also call EasyAESWrapper and RetrofitClient, so their argument types should match what the wrapper now declares.

A test should inflate the banner for BANNER_320x50 and check that each of the five image views gets layout params equal to 320 by 50 dp converted for the test density, both from the initial setup and after the ad size changes. It should call reportShow and reportClick with a null id and confirm that a report is still built and sent. It should also force the image loading path to throw and check that ad_image ends up GONE.